Screens that show localized text from string resources (theater lists, rankings, recommendations, dialogs, status views, VIP-expired tips) go through a helper whose name doesn't clearly say it takes a resource ID. Every such lookup should use one clearly named resource-ID lookup, with the displayed text unchanged.

Today each adapter, dialog and view model calls ResourceUtils.getString with an R.string ID. The result is often fed into String.format, as with R.string.h0 and R.string.d0 in this adapter, where totalEpisode goes through NumberUtils.formatDecimal and popularityValue through formatDecimalString. The name getString probably does not say clearly enough that it resolves a resource ID, and I want these calls to go through ResourceUtils.getStringRes instead. I plan to move every caller rather than keep the old name as an alias, because an alias leaves two entry points that drift apart. That means touching all the theater style adapters, the ranking and recommend adapters, PlayVM, ExchangeCoinsDialog, MemberTemplateDialogVM and MiniStatusLayout, plus any other callers a project-wide search turns up.

Formatting arguments and their order stay as they are. For example, g0 still takes the channel name and then rankNum. One edge case needs a look: MemberTemplateDialogVM resolves its title in a field initializer, so getStringRes has to work when the view model is constructed. A test should check that the formatted strings match the current output for a sample item, for example the popularity text built from d0.